The difficulty and level-count labels on the team detail screen choose their text with game-type checks that explicitly unbox the value. This makes a simple branch harder to read. The checks should read plainly, with exactly the same display behaviour for every game type.

Right now the label setup compares `info.getGameType().intValue()` against 1, 2 and 3. Type 1 shows 简单模式 and type 2 shows 困难模式, each with "/" plus `getNumberCount()` in `tvLevelCount`. Type 3 shows 自由模式 and clears the count. Any other value falls to the else branch. The `.intValue()` calls only add clutter. Comparing the boxed value directly with an int literal makes Java unbox it anyway, so `info.getGameType() == 1` evaluates the same way. A switch would also work, but it would restructure more than I need for a tidy-up.

One trap: this is safe only because the right-hand side is a primitive literal. Comparing two `Integer` objects with `==` would compare references. A null game type throws on unboxing in both forms, so that behaviour does not change. No other code needs touching. A test should confirm that types 1, 2, 3 and some other value still produce the same label text as before.